The language preference in the settings screen is stored and checked as bare numbers: -1 for system default, 0 for Chinese and 1 for English. Nothing in the code says what these mean, and reading and writing can drift apart. The stored values should get readable, shared names while staying exactly the same as today, so existing user preferences still load.

In SettingsActivity, initData reads myPrefs.language() with -1 as the fallback. It maps -1 to Locale.getDefault() with language[0], 0 to Locale.CHINESE with language[1], and 1 to Locale.ENGLISH with language[2]. changeLanguage writes the same three literals: 1 for ENGLISH, US or UK, 0 for CHINESE or CHINA, and -1 for anything else. Both sides depend on the same unnamed integers, so a change in one place without the other would break quietly. I'll put DEFAULT, CHINESE and ENGLISH in a Language group inside Constants and use them in both methods. Plain int constants fit here better than an enum because the preference stores an int, so the persisted values don't change and no migration is needed.

The constants must hold exactly -1, 0 and 1. I should check that Constants can take a nested Language holder, and search other classes that read the language preference (probably where the locale is applied at startup) so they use the same names. A test should pin that each locale written by changeLanguage maps back to the same locale and label in initData, including the fallback when nothing is stored.